The enterprise application still imports the license manager types and DBPApplicationLicensed from their old packages. Those types now live in a reorganized package layout, so this code needs to use the new locations to build and keep working against the current modules.

In this class, DBPApplicationLicensed comes from com.renritor.lm.app. LMException, LMLicense, LMProduct and LMProductRelease come from org.jkiss.lm. The license API now sits under com.renritor.lm.api, and DBPApplicationLicensed sits under com.renritor.model.license.app. The old import paths are probably gone or on their way out, so this file will not compile against the reorganized modules. The simple names stay the same, so I only have to repoint the imports. The class body should need no changes. I place the new imports in the com.renritor group at the top, where the file already keeps that vendor's imports. I am not adding re-export shims in the old packages, because that would keep two homes for the same types.

Sibling files need the same import repointing. These include the CLI parameter handlers and EnterpriseWorkbenchWindowAdvisor, whose constructor now takes ApplicationWorkbenchAdvisorPro. TaskParameterHandler also gets HeadlessTaskExecutor from com.renritor.application.cli, and it now passes a LoggingProgressMonitor to runTask. I should search the rest of the project for leftover org.jkiss.lm or com.renritor.lm.app references, and check that the bundle manifests import the new packages. For tests, a clean build of the enterprise bundle is the main check. I should also confirm that this class's update-related behaviour still reaches VersionUpdateDialog the same way it did before.